In locales whose decimal separator is a comma, abbreviated amounts such as 1.25M fall back to the full unformatted number. The rounding step formats with that separator and then fails to parse its own output. Abbreviated chip amounts should read the same in every locale.

In NumberFormatter, roundTwoDecimals builds a DecimalFormat("###.##") with the default locale's symbols and then passes the output to Double.valueOf. In a locale such as German or French, 1.25 comes out as "1,25". Double.valueOf only accepts '.', so it throws. The abbreviating method catches the exception and returns String.valueOf(value), which means non-round millions and thousands show as raw numbers. A comment beside that call describes this fallback as expected behaviour, so it needs rewriting too.

The narrowest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the round trip always uses '.'. That keeps the method's double return type and the existing string concatenation. The other way would be to parse with the same locale-aware format, but that would leave a mix of locales inside one function. Rounding and trailing-zero trimming stay as they are. A test should set a comma-separator default locale, format something like 1,250,000, and expect "1.25M" rather than the raw number.